The teacher task list presenter no longer builds against the current view contract, the session model and the result type. The view now exposes its title, refresh signal and click listeners under different names. The error dialog call has changed shape. Item taps arrive in a different form. The result type has an auth-error case. The API can also return null entries inside the assignment and session lists, and a null token. The teacher home tab needs to compile again and keep its behaviour: loading, filtering, opening sessions and assignments, showing errors, and clearing the refresh state after rendering.

The presenter is written against a view and model surface that has moved on. The init block reads view.titleText. The refresh subscription uses view.refreshSignal, and the click map comes from view.clickParams. The contract now declares getTitleText() returning String?, getRefreshSignal() returning Signal<Any>, and an override of setClickListeners() that returns HashMap<String, Signal<Any>>. The openSession handler calls sessionModel.getSessionToken, and every error branch calls view.showErrorDialog. After rendering, both showSessions and showAssignments call view.showError(). The contract has no showError any more; it has hideRefresh(). That method is probably what those calls meant all along, because they sit right after a successful render.

I'll move each call site to the current names rather than add compatibility shims on the view. The contract is the single source here, and the fragment already implements the new members. For errors I'll call view.showErrorMessage(null, result.error.message), which keeps passing the server message through. The token call becomes sessionModel.authorizeSession(currentSession.id.toString()). Its payload's token is probably nullable now, so the fallback URL uses token.orEmpty() when the server gives no uri. A server-supplied uri still takes precedence.

The result type now has an AuthError case, so each `when` over it needs an AuthError branch to stay exhaustive. That covers the token fetch, the in-class loader and the task-list loader. For now I'll make those branches do nothing, matching what the presenter can express today. How an auth failure should reach the user still needs a look, probably through whatever path the rest of the app uses for expired sessions. I won't present the empty branch as settled behaviour.

The assignment and session lists in the payload can contain null elements, so filtering on it.deadline or it.startTime would not type-check. I'll call filterNotNull() before each of the four date filters. A null payload or missing list still falls back to emptyList(), so later renders never see null.

Tap events from the adapters now arrive as a map. The item sits under the "agendaItem" key, so both subscriptions read that entry and cast it to Session or Assignment. createAssignmentSignal now takes a List<Session> and createSessionSignal takes a List<Assignment>, and the presenter already passes sessions and assignments in that order. The names look swapped, but the types line up, so I'll leave them alone here. The sort by raw startTime and deadline, with nulls first, stays as it is.

Some edge cases stay. currentSession is still lateinit and read in the openSession handler, so a tap before any non-INCLASS session is picked still throws; that is worth tracking separately. The two loaders still race over the same session lists.

Tests should check that null entries are dropped before the today and next-day filters, and that null payloads give empty lists. A tap event map should route to openAssignment, or for a session to openSession or currentSession. With a null uri and a null token, the URL should be built with an empty token. Error results should reach showErrorMessage with a null first argument and the message. Each render should end with hideRefresh and setEmptyState(false).